In the main game class and the loading screen, screen fields are named after the wrong screens. `mapScreen` holds the `LoadingScreen`, `levelScreen` holds the `MainMenuScreen`, `menuScreen` holds the `ModeSelectScreen`, and `loadingScreen` holds the `SplashScreen`. Inside the loading screen, `transition`, `background` and `fader` hold the fail, win and pause screens. Anyone reading the navigation code can easily send the player to the wrong place. I want each field named after the screen it holds, and I want the pointless casts in the splash setup removed. Navigation behaviour must stay exactly the same.

The game class keeps one field per screen and switches between them in the back-button handler, the named event handler, the story and challenge level openers, and `createScreens`. The names no longer describe the contents. `mapScreen` is a `LoadingScreen`, `levelScreen` is the `MainMenuScreen`, `menuScreen` is the `ModeSelectScreen`, and `loadingScreen` is the `SplashScreen`. In the back handler this makes code like "from `LevelSelectScreen` switch to `menuScreen`" read as though it goes somewhere other than mode select. The worst case is the pause branch, which calls `mapScreen.getNextScreen()` to resume the game. The loading screen has the same problem internally: `levelScreen` is a `GameScreen`, `transition` is the `FailScreen`, `background` is the `WinScreen`, and `fader` is the `PauseScreen`.

My fix is a pure rename that makes each field name match its type: `loadingScreen`, `mainMenuScreen`, `modeSelectScreen` and `splashScreen` in the game class, and `gameScreen`, `failScreen`, `winScreen` and `pauseScreen` in the loading screen. `storyScreen` and `challengeScreen` are already accurate, so they stay as they are. I considered leaving the fields alone and adding comments, but comments beside misleading names would still leave every call site wrong at a glance. The rename is mechanical and the compiler checks it.

The tricky part is that `loadingScreen` already exists in the game class with a different meaning, so the rename collides. If I renamed `mapScreen` to `loadingScreen` before freeing that name, some references would silently point at the wrong object, or the two declarations would clash. So I rename the old `loadingScreen` to `splashScreen` first, in the field, in the `create` setup and in `setScreen`. Only then do I rename `mapScreen`. Afterwards I need to check every use, so that `splash_finish` still goes to the main menu and `load_finish` and the pause-resume path still call `getNextScreen()` on the `LoadingScreen`.

The splash setup casts `splashConfig`, `menuConfig` and `animationConfig` to `Asset` before calling `addTask`. Since `sound` is passed without a cast, `addTask` probably accepts those config objects directly. I still need to look at the declared type of `addTask` and at how `Assets` relates to `Asset`, to confirm the calls resolve to the same overload without the casts. If they do, the casts and the `Asset` import can go. I'm keeping the order of the `addTask` calls and the `setLoader(splashConfig)` call unchanged, because the comment says the splash screen loads the configs and `splashConfig` acts as its own loader.

Inside `LoadingScreen`, `createScreens` disposes the old game screen, resets `BallFactory`, then builds the new game, pause, fail and win screens. It passes them to `initScreens` in the order fail, pause, win. I have to keep that argument order exactly under the new names, because swapping two arguments of the same shape would still compile. `getNextScreen` and `dispose` need to use the renamed game screen field. Other classes may touch these fields or rely on the old names in comments, so a project-wide search is worthwhile.

No behaviour should change, so tests should pin down the navigation. Back from level select should go to mode select, and back from mode select to the main menu. Back from pause should return to and resume the current game screen. `splash_finish` and `over_menu` should both land on the main menu, and `load_finish` should show the loading screen's game screen. On the loading screen, `getNextScreen` should return the newly built game screen after `createScreens`.